The settings screen's view model has the generic name ScreenViewModel. That name does not say which screen it serves, and it sits next to many other view models in the Hilt key list, which makes it hard to find and easy to confuse. It should be renamed so the settings screen's view model is clearly identified by name everywhere it is used.

ReceiverCallback dispatches on a case index. Cases 12 and 13 cast the receiver to ScreenViewModel and call setAlertsEnabled and setLiveUpdatesEnabled. Case 25 does the same and calls setShowAskBar. The comment above case 12 calls this the settings screen's view model, but the class name itself does not say so. I am renaming the class to SettingsScreenViewModel, which is the name the settings tab and SettingsScreenContent already imply. I am not adding an alias or wrapper, because a second name would keep the confusion. In this file only the casts and the comment change, and the case numbers and setter calls stay as they are.

The rename has to reach every place that refers to the class by name. That includes CaseDispatchFunction cases 8 and 9, AlertsComposables' signature, its viewModel lookup and the reference constructors' class arguments, the Hilt key string "unnamed.SettingsScreenViewModel", NfcTagActions' dismissDialog path, WidgetLambdaSlot, and a router comment. The Hilt key matters most, because a mismatch there probably means the view model cannot be provided at runtime. A test should check that the settings screen gets a SettingsScreenViewModel and that the master switches and per-kind switches still call their setters.